The view code fetches system services through raw string literals such as "layout_inflater". It also passes bare integers as visibility flags. That makes the intent hard to read and is easy to get wrong. Readers should see what each call asks for, and the behavior must not change.

In RankingContentFrame, onCreateContent gets its LayoutInflater by calling getSystemService("layout_inflater"). It then inflates trend_contentframe_ranking into the overlay layer. The string works only because it happens to equal the value of Context.LAYOUT_INFLATER_SERVICE. Nothing in the code says so, and a typo in it would compile and then fail at runtime. I'll use the framework constant, which means adding an import for android.content.Context in this file. The constant resolves to the same string, so the inflation and the view lookups that follow behave exactly as they do now.

This is part of a wider cleanup. PannTabView, SearchBarHead, NavigationMenu, SearchLayer and NewsListAdapter get the same treatment. Their input_method lookups become Context.INPUT_METHOD_SERVICE. Numeric visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, and the -1 layout params become MATCH_PARENT. No new test is needed beyond checking that the ranking frame still inflates and binds its arrows and text.